In the login screen's language picker, the three branches that switch the app to English, Malay or Chinese each use throwaway local names for the same kind of object: locale1/config1, locale/config, and locale2/config2. The numbering is arbitrary and does not match the order of the branches, so anyone reading or changing this code has to study each block to learn which language it sets. The aim is for each branch's local names to say plainly which language they hold. Nothing else should change: the same language is saved under the same preference key, and the app restarts the same way.

Each of the three language branches does the same things. It skips the first call while isFirstTimeSetting is true. Otherwise it builds a Locale from a language code ("en", "ms" or "zh") and makes it the default. It creates a new Configuration, sets its locale field, and passes it to context.getResources().updateConfiguration. It saves the language under "key00000003" through PreferenceHelper.setPref. Then it starts MainActivity with NEW_TASK and CLEAR_TASK and finishes the hosting AppCompatActivity. The only thing that tells the branches apart is the language code. The local names (locale1 for English, locale for Malay, locale2 for Chinese, with config names to match) carry no meaning, and their numbering is out of step with the order of the branches.

I am naming each local after its language: engLocale and engConfig, malayLocale and malayConfig, chineseLocale and chineseConfig. The code itself suggests a larger move: the three blocks are nearly identical, so they could become one helper that takes a language code. That would be a real behavioural refactor, though, touching control flow and the restart logic inside the listener. The need here is readability with zero change in behaviour. Renaming inside each block keeps the scope small and leaves a shared helper possible later.

Since these are block-local variables, the new names cannot clash with locals in the other branches, because each branch already has its own scope. I still need to check that no other local in the enclosing method or listener already uses one of the new names, since Java forbids shadowing a local in an enclosing block. The Intent variable i, the isFirstTimeSetting guard, the language codes and the preference key all stay exactly as they are. The deprecated Configuration.locale field and the two-argument updateConfiguration call are also left alone on purpose; changing them would be a separate task. No other files need to change, because nothing outside these blocks refers to the renamed locals.

The behaviour must be identical, so any existing or new test should check outcomes rather than names. After picking each of the three entries (other than the first, suppressed call), the preference under "key00000003" should hold "en", "ms" or "zh" respectively. Locale.getDefault() should report that same language, and MainActivity should be relaunched. A test should also confirm that the first selection, while isFirstTimeSetting is true, still does nothing except clear that flag.